The test helper that picks a photo for an upload slot always writes the same blue PNG. That leaves no way to test how a form reacts when the server refuses an upload, such as an empty file. Tests need to choose what bytes the picked photo holds.

Right now pickPhoto in AppTestBase writes a temp file with KitchenServer.png(0x3366cc). It clicks the view behind viewId, picks the first item in the latest alert dialog, and takes the started activity's intent to return the photo. Because the content is fixed, an application form test can't feed the server a bad file. So it can't check that the form shows "图片上传错误！" and still asks for a kitchen photo afterwards.

I'll add an overload that takes the file content as a byte array and does all the existing work. The old two-argument form will just call it with the same blue PNG, so no current caller changes. Adding the bytes as a parameter beats copying the whole pick flow into the form test. A test should pick an empty array, check the error toast, and check that submitting still gives "请添加厨房照片". Then a real photo should go through normally.